During connection recovery, two failure paths leave things in a bad state. If waiting for in-flight connection usage fails, the connection stays marked as recovering and later callers are blocked. If a recovery attempt fails after a new underlying connection was created, that connection is never closed and leaks. Both paths should clean up after themselves.

The recovery routine first calls _setRecovery() so new usage blocks, then calls _waitForFinished() to drain users already inside the connection. If _waitForFinished throws a JMSException, the exception escapes with the recovery flag still set. Nothing resets it, so every later caller probably waits forever. I'll catch the exception there, call _setConnectionActive() to undo the recovery state, and rethrow so the caller still sees the failure. I'll do this in a narrow catch instead of a broad finally, because the normal path must keep the recovery state until the reconnect finishes.

In the retry loop, an attempt can create newConn and then fail, for example while setting it up. The catch only records the exception or moves on, so each failed attempt that created newConn drops an open connection. In that catch I'll close newConn when it is non-null, ignore any error from close, and set it to null so later code never sees a stale reference. Tests should check two things: a failure in _waitForFinished leaves the connection usable again, and every connection opened by a failed attempt gets closed.